When the stream-probe check finishes, the detail screen never learns that this source is done. The pending-source count is not reduced, so loading can hang and the "finished" handling never fires. Each probe result, whether it yields a stream or not, should count as one finished source. When none remain, the screen should complete loading.

Right now `onResult` returns early unless the response contains "true". When it does, it sets the play URL and adds a stream through static accessor helpers on `Jagattraya_DetailActivity`. In neither path does it touch `pendingRequests`. Elsewhere the probe is counted as a pending source, so every outcome of this handler has to take one off. The activity is now also accessed through plain fields like `streamUrl` and `lastUrl` and methods like `addStreamRow`, replacing the static getters and setters. So I am moving this handler to that style too, matching `StreamResolveTask` and the WebView clients.

I drop the early return and decrement first, unconditionally, so an empty or negative response still finishes the source. Only a "true" response adds the row, with the same "0", "", "720", 5 arguments as before. After that, if `pendingRequests` is below 1, I call `checkLoadComplete()`, mirroring the catch path in the activity. A test should cover both a "true" and a non-"true" response as the last pending source. Each should decrement the counter and trigger completion, and only the "true" one should add a stream.